The purchase screen adapter and its neighbours in the UI layer run their null checks and string comparisons through a project-local helper, `runtime.Checks`. Every other Kotlin-facing class uses the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) for this. Please move this adapter, and the other classes that still use the helper, onto the standard runtime calls.

The behaviour must not change. Product rows should bind exactly as now: the promotion label, the billing-period text and the per-week price must all stay the same. Null-check failures should keep naming the same parameter or expression. This gives the code one consistent set of runtime checks.

Right now `IAPProductAdapter` imports `runtime.Checks` and uses three of its calls. `checkParameter(name, value)` guards the constructor's `purchaseActivity`, the `parent` in `onCreateViewHolder`, and the local `context` inside the subscription branch. `checkValue(name, value)` guards results such as `getItem(...)`, `getRoot(...)`, `tvPromotion`, the `getString(...)` labels, `Locale.ROOT` and the `toLowerCase(...)` result. `areEqual` compares `purchaseItem.productId` with string resources. Those comparisons decide whether the promotion label is shown (yearly or one-time), whether a product counts as weekly, and whether the per-week divisor is 4 (monthly) or 48 (everything else).

The need is consistency rather than a bug. The same pattern appears in `PurchaseVM`, `LanguageAdapter` and `ExitDialog`, and probably in more classes. Having a private helper alongside the Kotlin runtime intrinsics means two conventions for the same job. I want every call site on `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Whether `runtime.Checks` can be deleted afterwards still needs a look at the remaining users.

The main hazard is argument order. The helper takes the name first and the value second. The `Intrinsics` checks take the value first and the name second. A mechanical rename that keeps the order would often fail to compile, because the non-String values cannot be passed where a String name is expected. It would not always fail, though. For `string`, `label` and `lowerCase`, which are already Strings, a swapped call compiles and then quietly checks the literal name instead of the value. I therefore have to swap every call by hand and re-read the String-typed ones carefully.

`areEqual` keeps its two operands as they are. The intrinsic is null-safe: it returns true when both are null and otherwise calls `equals`. The current helper presumably does the same, so the visibility expression and the divisor choice should evaluate identically. In `ExitDialog` the names differ less. `checkNotNullParameter` there already has the name-first shape to undo, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the following `throw null` kept for the compiler.

I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That would leave call sites untouched, but it also keeps the second convention alive, which is the very thing I want gone. Editing the call sites directly is more churn. It is also plain and easy to review, since each replacement maps one call to one call with the same name string. The import line changes in each file, and no other logic should move. The ISO 8601 period switch, the `Locale.ROOT` lower-casing, the weekly price text and the micros division must all stay as they are.

For tests, I want a bind check on the adapter. A yearly or one-time product id should give a visible promotion label (0) and any other id should give gone (8). A monthly or monthly-b product should use a divisor of 4, and others 48. The P1W, P1M and P1Y periods should map to the weekly, monthly and yearly strings. Failure messages matter too: a null `parent` in `onCreateViewHolder` should throw with "parent" as the named parameter, not the value. For `LanguageAdapter`, a payload of `Boolean.TRUE` should still take the partial `bindSelected` path.